This custom layout for a partner house application row is hard to read because some names don't match what they hold. The field that tracks the time of the last delete click is named after fetching a validation code, which this view never does. Both constructors take two parameters, `ID` and `id`, that differ only in case: one is the identity number shown in the row and the other is the record id used for deletion. Give these clear, distinct names so the next person doesn't confuse them. Behaviour must not change.

Today the view keeps a `long lastGetValidateCodeTime`, starting at -1, and uses it only in `onClick` to throttle delete clicks. It computes the time since the last click into a local `da`. If the field is not -1 and that gap is at most 1000 ms, it shows the "too frequent" toast and resets the timestamp. Otherwise it calls the listener with `id` when `id` is non-null and then records the time. Nothing here relates to a validation code. The name was probably carried over from similar throttling code elsewhere, and it misleads anyone reading this class.

The constructor issue is worse. Both the full constructor and the convenience one take `String ID` and `String id`. `ID` goes into `tv_partenner_house_apply_id.setText`, so it is the person's identity number shown to the user. `id` is stored and later passed to `DelePartennerApply`. Two parameters that differ only in letter case make it easy to pass one where the other belongs, or to set the wrong one when editing the body. I'll rename the first to `identityNum` in both constructors and in the `this(...)` delegation, and leave `id` as it is, because it matches the stored field.

For the timestamp I'll use `lastClickTime`, and rename `da` to `timePassed` so the comparison reads as what it means. I'm not changing the logic itself. The `!= -1` guard, the `<= 1000` bound, the reset on a refused click and the null check on `id` all stay exactly as they are. The existing comment above the block describes that timing, and it stays accurate after the rename. This should be a rename only, so that reviewing it takes no thought about behaviour.

Java passes constructor arguments by position, so renaming parameters needs no change at any call site. No other file has to change. `lastGetValidateCodeTime` is private, so the field rename stays inside this class. I still want to search the class for any leftover use of the old field name so that it compiles. The getters further down read from the text views, not from these parameters, and are unaffected.

A test, or a quick manual check, should confirm that nothing moved. The value passed as the second string argument must still appear in the identity-number text view. Clicking with a non-null `id` must still call the listener with that id. A second click within 1000 ms, including exactly 1000 ms, must still only show the toast. A click more than 1000 ms after the previous click, whether that click was accepted or refused, must go through again.